The overridden gesture callbacks in DragGestureListener use vague parameter names such as e1 for a single event and varX/varY for scroll and fling values. These names hide what each argument means. They should be renamed to match what the values actually are, so the drag handling is easier to read and maintain.

DragGestureListener extends GestureDetector.SimpleOnGestureListener. Several of its overrides have misleading parameter names. onSingleTapUp and onShowPress call their single MotionEvent e1, which suggests a first event of a pair, while onLongPress in the same class already uses e. onScroll and onFling take two floats named varX and varY, which says nothing about their meaning. In onScroll those floats are distances; in onFling they are velocities. Anyone reading the scroll math that updates owner.dragParams has to guess.

The fix is a pure rename. The single-event callbacks get e, the onScroll floats become distanceX and distanceY, and the onFling floats become velocityX and velocityY, following the framework's own meanings. Signatures, modifiers and return values stay the same: onFling still returns false. Parameter names don't affect overriding, so callers are unaffected. I still need to change any references to varX or varY inside the onScroll body to the new names. I should also check other listeners that may use the same naming. Behaviour doesn't change, so existing drag tests should just keep passing.